The click listener for the My Buff screen no longer builds against the activity. It reaches into the activity's fee list, selected ids, group list and selection state through Java-style getters and private members that Kotlin won't resolve. The select-all and deselect behaviour on that screen should compile and work again, with no change to what the user sees.

Right now `MyBuffClickListener` calls `activity.getFeeAdapter()` to walk the fee list, update `isSelect` on each entry, copy it into `groups` and call `notifyItemChanged`. In `MyBuffActivity`, though, `feeAdapter` is a private Kotlin property. There is no `getFeeAdapter()` the listener can call, and the private property can't be read from another class either. The listener also uses `selectedIds`, `groups`, `selectedGroup`, `updateSelectAll` and `requestPrice`. In the activity these are private, and the select-all helper is still named `selectAll`. I'd rather not add getter functions. Instead I'll widen those members to `internal` and give the helper the `updateSelectAll` name the listener expects. Then the listener can use plain property access such as `activity.feeAdapter`. Both branches keep their logic and order, still clearing `selectedIds` and finishing with `requestPrice()`.

The same kind of access change is happening in the other activities and listeners, so their call sites need the same review. One thing deserves a check: the loop writes `groups[index]` for every fee entry, so the adapter data and `groups` have to stay the same length. A test should tap the first-line group while it is selected and while it is not. It should then check the `isSelect` flags and the contents of `selectedIds`, and that the price request happens once.